Choosing the Dark theme in Settings restarts the main screen in night mode, but parts of the UI still draw with fixed light colours, such as the home tab bar and the tinted cells in match statistics. Dark mode should actually look dark. Otherwise users see bright bars and cells on a night-themed screen.

Right now the theme switch only changes the configuration: the existing test checks that the restarted MainActivity reports UI_MODE_NIGHT_YES and stops there. Colours that are hardcoded ignore night mode. MatchStatisticsFragment, for example, tints the larger side with Color.parseColor("#C7E4FD") and "#FDE9C7". I'll move these colours into colour resources, color_c7e4fd and color_fde9c7, set through setBackgroundResource. That way a night variant of each resource can supply a darker value without branching on uiMode in code. The light values stay as they are. I probably need to do the same for the home tab bar's background, and I still need to check the night resource folder for each of these colours.

For the test, I'll extend darkThemeRestartsMain. It waits until tabLayout_home exists in the new activity, since the view may not be inflated yet right after the restart. Then it reads that view's background as a ColorDrawable and asserts that Color.luminance of its colour is below 0.1. That pins down a genuinely dark bar, not just the night flag, and the cast also assumes the background stays a plain colour.